Two bugs in the experience manager. First, the periodic cleanup of kill histories can stall for good if the server's tick counter ever drops below the last recorded cleanup tick, so old records pile up. Second, in the fixed-amount level-change chat message, the white color meant for " HAS BECOME " ends up applied to the wrong part, so the message renders with the wrong colors.

The cleanup handler reads the current tick from the server and returns early when tick - lastCleanupTick is below CLEANUP_INTERVAL_TICKS. If the tick value goes backwards, for instance after a reset or restart while lastCleanupTick keeps its old value, the difference goes negative. Then it always counts as "too soon" and cleanup never runs again until the counter climbs at least CLEANUP_INTERVAL_TICKS past the old value. I'll only skip when tick is at least lastCleanupTick and the gap is still short. A tick that has gone backwards then falls through, runs cleanup, and resets lastCleanupTick. The records themselves still age by System.currentTimeMillis(), so an extra cleanup run does no harm. A test should set lastCleanupTick above the current tick and check that cleanup runs and the stored tick is updated, and also that a normal short gap still skips.

In the chat message, m_130940_(WHITE) is called on the result of m_7220_. That styles the whole parent component, the yellow old-level part, instead of the appended " HAS BECOME " text. Moving the call inside the argument colors only that literal. A test could check the style of each sibling component.